PlayProxy's public entry points are still named playMusic and playMusicNow. The second name is misleading, because that method prefetches and does not play. Both should carry names that say what they do, matching the renamed playback API elsewhere, so callers stop misreading them.

Right now playMusic(Music, boolean isRadio, int continuePos) rejects unavailable music with DATAERROR. It then converts the track and returns SUCCESS or TOOFAST, depending on whether super.play accepts the content. playMusicNow(Music) only calls super.prefetch on MusicUtils.toPlayContent(music). Its comment already says it leaves useType and continuePos unset. So the "Now" in its name says the opposite of what it does. The wider playback interface is also being renamed (getNowPlayingMusic to getCurrentMusic, a controller's playMusicList to play). I want PlayProxy to match that by mirroring the base class names, play and prefetch.

This is a rename only. The bodies, the availability check and the return codes stay the same. The new play overload has a different signature from the inherited play(pc), so overload resolution should still work. Every caller of the old names has to be updated, which probably means service and controller code. A compile check covers most of this. A quick test should confirm that play on an unavailable track still returns DATAERROR.